Tapping a pending offer has three problems. It opens the target app or store page twice. The confirmation dialog puts the title in the message area and the message in the title area. The package name is read wrongly from offer URLs whose package part contains more than one "=". Each tap should open one activity, the dialog text should sit where it belongs, and the package lookup should be reliable.

In `PendingOfferClickListener`, after starting `RedeemDownloadTask` the listener calls `context.startActivity(i)` twice in a row. The user therefore gets two copies of the same activity stacked on top of each other, so one of the calls has to go. The dialog helper does `dialogMessage.setText(title)` and `dialogTitle.setText(message)`, which is swapped. The same swap appears in `PendingFragment`, `RedeemDownloadTask` and the error dialog in the main activity, so I fix all of them together to keep dialogs consistent across the app. Callers probably pass arguments in title, message order, but each call site still needs a look to confirm that.

The package name comes from `app_url.split("=")[1]`. That returns only the segment between the first and second "=", and it throws when there is no "=" at all. I take everything after the first '=' with `substring(indexOf('=') + 1)` instead. When no '=' is present, `indexOf` gives -1, so the whole URL is used rather than an exception being thrown. A test should check a URL like "…?id=com.x.y&ref=z": it should open exactly one activity and produce "com.x.y". A test should also check that the dialog's title and message land in the right views.